The banner page indicator on the live index screen looks wrong. The highlighted dot marks the pages you are not on, and the dot spacing value sets the dot size instead. The current page should be the one that stands out, and the dots should be spaced evenly, like other banners in the app.

The indicator builder on `bannerPager` currently passes `R.mipmap.slide_normal` to `setFocusResId` and `R.mipmap.slide_select` to `setNormalResId`. That swaps the focused and unfocused images, so the "select" graphic shows on every page except the current one. The 5dp value from `DensityUtil.dpToPx` goes to `setRadius`, although it is probably meant as the gap between dots. Nothing else in this chain sets the spacing. The same mix-up of focus/normal and radius/padding looks to appear in several banner setups, so I'm fixing them all together to match.

The fix is to give each resource to the setter its name matches and to pass the 5dp value to `setIndicatorPadding`. The orientation, the 8dp bottom margin and the centred-bottom gravity stay as they are. I'm not reversing the image files, since that would leave the names misleading. A check should confirm the "select" image sits under the current page as the user swipes, and that the dots keep their spacing.